ThemeLookup still imports and calls the composer through the androidx.compose.runtime names with their descriptive methods. The rest of the module now uses the project's own compose composer types and their short method names. ThemeLookup should match them so the module builds against one composer API.

Right now ThemeLookup's invoke casts its argument to androidx.compose.runtime Composer and ComposerImpl. It opens a replace group with key -2125497281, reads the small style from the default typography in ThemeLocals, closes the group and returns the style. The sibling lambda in this package is moving to compose.Composer and compose.ComposerImpl, and those elsewhere to T0.k_2 and T0.o_2. On those types the group open is X(key) and the close is p(false). This class still uses the old names, so it no longer fits the API the rest of the code expects.

I only swap the two imports and the two group calls. The key stays the same, and the open and close stay paired around the style read. I am not adding a changed-value or theme lookup here. The method keeps reading the changed argument and ignoring it, as it does now. The other callers of the composer should probably be checked for leftover androidx names. A test should confirm that invoke still returns the default small style and leaves the group stack balanced.